Reloading the lesson list after scrolling through some pages skips the entries that were already loaded, because the first-page load does not start from the top. Also, two other requests in the view model swallow their failures, so the screen never learns that something went wrong. Both should be fixed.

Right now `loadFirstPage` posts a loading state and calls `repository.getUserRanking(pageSize, offset)` with whatever `offset` is currently held. The existing comment even admits the class never resets it. After the user pages forward, a refresh or first load asks for a later page, and the list shows the wrong slice. The fix I prefer is to set `offset = 0` at the start of `loadFirstPage`. That keeps the "first page" meaning inside the method itself, so callers don't have to remember to reset it. I'll also replace the comment so it describes the new behaviour.

Two further subscriptions further down have empty error callbacks, so failures vanish silently. I'll make each one post `Resource.error(throwable)` to `result`, so observers see the error just as they see the loading state. Tests should check that calling `loadFirstPage` after paging requests offset 0, and that a failing request in either of those two methods leads `result` to emit an error.